Each time the WeChat H5 pay flow starts, a new WebView is created and never released. When the charge screen closes, that WebView and the dialog may still be alive. Repeated payments pile up WebViews and leak memory. The charge screen should release everything it created when it closes.

The WeChat H5 payment path checks that WeChat is installed and then creates a fresh `payH5WebView` as a local, sets up its settings and loads the pay page. Nothing keeps a reference to it, so `closeDialog()` only destroys `mPayWebView`. The H5 view is never destroyed, and every new payment attempt adds another one. `closeDialog()` also does not dismiss `mDialog`, so a dialog that is still showing can outlive the close.

I'll keep the H5 view in a new field, `mPayH5WebView`. Before creating a new one, I destroy the previous instance so repeated taps don't stack views. In `closeDialog()` I dismiss `mDialog` only when it is non-null and showing, to avoid dismissing something already gone. Then I destroy and null the H5 view, next to the existing `mPayWebView` cleanup. Nulling the field guards against a second `destroy()` if close runs twice. A test should start H5 pay twice and check that the first view is destroyed. It should then call close and check that the dialog is dismissed and both fields are null. Whether anything still posts callbacks to a destroyed view needs a look.